The pager fragment's refresh listener refers to the refresh library through single-letter names: a base class `h_2` with methods `a` and `b`. These don't match the library's public API, so the listener is unreadable and fragile. It should use the library's real listener adapter and callback names.

PagerRefreshListener currently extends `com.lcodecore.tkrefreshlayout.h_2` and overrides `a` and `b`. Its doc comment explains that `a` maps to the fragment's onRefresh and `b` to onLoadMore. The mapping only holds if those opaque names keep lining up with the library's refresh and load-more callbacks. I want the listener to extend RefreshListenerAdapter and override onRefresh and onLoadMore directly. Then `@Override` checks the mapping at compile time, and the comment no longer has to explain letters.

The same renaming is needed in PagerFragment, for finishRefreshing/finishLoadmore, SinaRefreshView and LoadingView, and in its ViewBinding, for the Butter Knife Utils calls and unbind. Otherwise the package won't compile consistently. The forwarding stays one-to-one, with no added logic. A test should pin down two things: a pull-to-refresh calls PagerFragment.onRefresh, and a load-more calls onLoadMore, each exactly once and never swapped.